The long-press delete listener for the applied-jobs list reaches into its activity through a long row of static helpers, including five differently named getters that each hand back a context. This is hard to read and hard to keep in step with the activity. The sibling listeners for the same list and for search are being moved to use the activity's own state directly. I want this listener brought in line with them while delete behaves exactly as it does now: confirm dialog, server call, toasts, row removal, record count and empty-state view.

Right now `onItemLongClick` gets everything through static methods on `ApplyJobsListActivity`. It reads the row with `getItemList(activity).get(index)` when the press happens. It logs the event with `getEventContext` and builds the dialog with `getDialogContext`. In the server callback it uses `getDeletedToastContext`, `getAdapter`, `getRecordCount`, `decreaseRecordCount` and `getErrorToastContext`. The cancel button uses `getCancelToastContext`. The code never uses these as separate concepts. Each is only a way to reach the activity's item list, adapter, record counter or context.

The problem is that this indirection adds nothing. It also pushes the activity to keep a static getter for every call site, often under a different name for the same thing. The refresh listener already reads the list as `getItems` while this one uses `getItemList`. The refresh and scroll listeners are moving to read `activity.items`, `activity.adapter`, `activity.handler` and `activity.mContext` directly. I'll do the same here so all the list's helpers share one style, and so the activity can probably drop these static helpers. Before I do, I need to confirm that every one of the five context getters really returned the activity's `mContext`, so that using it everywhere changes nothing. I also need to confirm that `items`, `adapter` and `itemCount` are the fields those getters wrapped and are reachable from this listener's package.

I could instead keep one accessor per concept on the activity, such as a single context getter. But the neighbouring listeners are moving to go straight to the fields. A second style would only make things inconsistent again, so direct access is the simpler choice.

The behaviour has to stay the same in the subtle places. The entity is still taken at long-press time, so the delete request carries the ids of the row that was pressed. The removal still uses the long-press `index` and runs only when `code == 0` and the result contains "成功". The adapter notifications keep their current calls and order, now on `activity.adapter`. The record count still drops only while `itemCount > 0`, so it never goes below zero. The `layout_no_data` view is still shown exactly when `adapter.getItemCount() == 0`. A non-zero code still toasts the server's `msg`, and cancel still toasts "取消". The dialog text, the red positive button and the cancelable flag do not change.

A test should cover the confirmed delete of a pressed row. It should check that the pressed entity's ids are sent, that the row at that index is removed, and that the count goes down by one. It should check that the empty view turns visible when the last row goes and stays gone otherwise. It should check that a count of zero is not decremented. It should also check that a non-zero code toasts the server message without touching the list, and that cancelling leaves the list as it was.